The main-activity tests cover how a signed-in member's session starts, but they say nothing about what happens when the connection drops or when the app goes to the background. A regression in either path would go unnoticed. I want a test that shows three things. A member who loses network while the main screen is open sees the French warning about an unstable internet connection. Closing the app starts the background sync service in the foreground. That service then turns a new database notification of type "message" into a visible system notification that says a new message arrived.

Today the test class checks the start of the app for a signed-in member. It seeds a UserCard, starts the activity through the shared support helpers, and asserts on presence fields such as state "online" and the "connected" flag on the gender document. Nothing checks the connectivity listener, the handoff to SyncForegroundService when the activity stops, or the service's listener on the Notifications node. Those paths depend on broadcasts, service starts and the notification manager, so they break without any unit test catching it. I want one end-to-end scenario that walks through them in order.

The scenario seeds a completed profile so MainActivity reaches its normal state. It grants USE_EXACT_ALARM on the application shadow first, probably because the activity or service schedules exact alarms and would otherwise take a different branch. I simulate losing the network with the ConnectivityManager shadow: I set the active network info to null and send a CONNECTIVITY_ACTION broadcast. I don't fake a callback because the activity probably listens with a broadcast receiver. That still needs a check. If it uses a NetworkCallback, the broadcast will do nothing and the toast assertion will fail. After idling, the latest toast must read "Votre connexion internet est instable."

Next I pause and stop the controller and take the next started service from the application shadow. Its component class name must be SyncForegroundService. I don't start the service by hand. I build it with Robolectric from the captured intent and run create and startCommand, so the test exercises exactly what the activity asked for. The service must have posted a foreground notification. Then I push a map with "from" and "type": "message" under Notifications/uid in the realtime database and idle. The test relies on the in-memory Firebase from the shared support code, which probably routes writes to listeners synchronously after idle. That still needs confirming.

The delicate part is the notification index. The foreground notification probably occupies the first slot in getAllNotifications, so I read the second one and compare its EXTRA_TEXT with "Vous avez reçu un nouveau message". If the service posts other notifications first, or the order differs, the index will be wrong. I'll confirm that ordering when I run the test. The new imports (Robolectric, RuntimeEnvironment, ShadowToast, the manager classes, SyncForegroundService, FirebaseDatabase, HashMap and Map) are all for this test. No production code changes.